Four screen tests (shop topic, trial active, topic details, topic active) each repeat the same check: the share or more button opens the share sheet, and the back button closes the screen. Keeping four copies in sync is error-prone. There should be one shared check that every test calls.

Every test does the same thing today. It asserts the share or more ImageView shows, touches it, and waits for a share dialog. It dismisses the dialog, asserts back shows, touches back, and then uses assertTrue(page.isFinishing()). Three of them wait on page.shareDialog being non-null and isAdded(). The shop topic test instead waits on CommonTests.shareSheet(page), which already finds the sheet without depending on a field specific to each screen. I'll base the shared helper in CommonTests on shareSheet, so it only needs an AppCompatActivity and two ImageViews. That keeps each screen's own shareDialog field out of the helper.

The helper throws an AssertionError with a clear message instead of importing JUnit, so CommonTests stays free of JUnit. Each caller then calls the helper in one line. I also need to tidy imports: drop assertTrue and ImageView where they're no longer used, and add the CommonTests import where it's missing. Whether the test modules can all see CommonTests still needs a look.